The passkey list's shared placeholder lambdas are typed with project-local types from the `unnamed` package rather than Compose's and Kotlin's own. They are held and returned as `BinaryOperation`, drawn through `BoxPlaceholder`, and handed a `ComposerImpl` obtained by casting. Code that expects ordinary Compose content lambdas cannot take them directly, and the cast ties them to one composer implementation. The two placeholders, a 48 square and one sized by `RP_ICON_SIZE`, should keep their sizes and skipping behaviour. They should be typed and drawn with the standard Compose runtime, foundation and UI APIs, consistently with the other screens' shared lambdas.

Right now `ComposableSingletons$PasskeyListItemsKt` keeps two static `ComposableLambdaImpl` instances, keyed -1073716875 and 1843755595, each built around `SlotLambdas` with tags 14 and 15. Both are declared and returned as `unnamed.BinaryOperation`. The two bodies, `rpIconListPlaceholder$lambda$0` and `largeListPlaceholder$lambda$1`, cast the incoming `Composer` to `ComposerImpl`. They ask it `shouldExecute(changed & 1, (changed & 3) != 2)` and then draw a box through `BoxPlaceholder.Box(composer, modifier)`, using a modifier built from `ModifierSource.Companion`. The return value is `unnamed.Unit.INSTANCE`. Nothing here is wrong about the layout. The problem is that every type at the boundary is a local one, so the lambdas don't line up with what Compose call sites expect.

The fix is to speak the standard vocabulary. The fields and getters become `kotlin.jvm.functions.Function2`, which is what a two-argument composable lambda of composer and changed flags is. `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal`. The skip check uses the public `Composer` interface: execute when `(changed & 3) != 2` or when `getSkipping()` is false, and otherwise fall through to `skipToGroupEnd()`. That removes the cast entirely.

I'm choosing this form over keeping `shouldExecute`, because that helper only exists on the concrete implementation. The new check no longer passes the `changed & 1` bit anywhere. I need to confirm that nothing relied on that argument.

The box is drawn with `BoxKt.Box(modifier, composer, 0)`. The argument order changes here: modifier first, composer second, then a zero changed mask. The modifier starts from `Modifier.Companion`. `ModifierFactory.size` and `SlotLambdas` stay as they are for now, and `SlotLambdas` probably has to satisfy `Function2` for the field initialisers to type-check. That is worth a look.

The edge cases are small. The getter for the negative key keeps its underscore spelling, `getLambda$_1073716875$app`, so callers resolve it unchanged. `RP_ICON_SIZE` is still read on every run of the rpIcon body rather than captured once. This matters if that size ever changes.

The same conversion has to land in the sibling singleton holders: migration placeholder items, main screen and status views. The migration holder declares an identical pair of placeholders, so the two should stay in step. Any call site that currently stores these getters' results as `BinaryOperation` or `TernaryOperation` has to accept `Function2` or `Function3` instead. I still need to check those callers across the project.

A test should pin down three things. The large placeholder measures 48 by 48. The RP icon placeholder measures `RP_ICON_SIZE` on both sides. When `changed & 3` equals 2 and the composer is skipping, the body emits nothing and calls `skipToGroupEnd`. A cheap type-level check that both getters hand back a `Function2` would also guard the boundary this work is about.